The tablet screen interactor, along with several other interactors, reads the student and school counts for analytics through repository properties. The repositories now expose these collections through accessor methods, and the analytics calls differ in parameter names. Every caller should use one consistent way to read the counts so analytics keeps compiling and reporting the same values.

Both `sendAnalytics` overloads in `MainTabletInteractor` take `studentCount` and `schoolCount` from `studentRepo.students.size` and `schoolRepo.schools.size`. Those repos are moving to accessor functions, `getStudents()` and `getSchools()`, which the new communications and contacts interactors already call. The class summary interactor also now uses the current `postAnalytics` names such as `schoolCount`, `userType` and `screenName` in place of `numberOfSchools`, `loginType` and the misspelled `acctivityTitle`. This file already uses `schoolCount`, `studentCount`, `userType` and the other current names, so only the count sources need to change here.

I am switching both overloads to the method calls and leaving the rest of each call as it is. I considered keeping a property on the repos as a compatibility alias, but that would leave two access paths in place. Other places that read `students` or `schools` directly probably need the same change, and I still need to search for them. For tests, it is enough to check that the posted counts match what `getStudents()` and `getSchools()` return.